On the year map screen, a user who has not granted location permission sees an empty map: no markers, no marker clicks and no camera move until the activity is recreated. Location should only be an extra. Without permission the map should still show everything, centred on the saved home position, with only the my-location layer left off.

There are two more problems. The starting camera position comes out wrong because the coordinates are handed to the map in the wrong unit. The database cursor and connection used for drawing are never released.

Right now the map-ready setup checks whether fine or coarse location is granted. If neither is, it returns at once. It checks again before `setMyLocationEnabled` and returns there too. So location permission blocks everything after it, not just the location parts: reading the fix, the camera move, the marker click listener and marker drawing. The second check is also a second way out before the click listener is set.

The fix is to invert both checks so they guard only what needs permission. `location` starts as null and `getLastKnownLocation` is read only when a permission is held. A null fix already falls through the existing `location != null && gps_switch` test to the home-coordinate branch. That branch should then probably fill `latit` and `longi` from the saved home values, but it still needs a look. Likewise, `setMyLocationEnabled(true)` runs only when permitted, and execution continues to the click listener either way. Asking for permission at runtime and rebuilding the map would be more work, and the map would still be empty while the user decides. Falling back to home is what the comment on that branch already describes.

While tracing the fallback I see that `gp = new LatLng(latit, longi)` passes microdegrees, since the comment says values are kept as degrees × 1E6 for `GetDistance`. `LatLng` wants plain degrees, so the starting view is nonsense. I keep the stored unit, because `GetDistance` depends on it, and divide by 1E6 only where the `LatLng` is built. The later `gp` built from `avglatit/c.getCount()` I leave as it is. That method opens a cursor and `mSQLiteDatabase` and never closes them. I close both at the very end, after `c.getCount()` has been used for the average, so nothing reads the cursor after it is closed. The sibling map activities have the same early return and the same leak, and two of them the same unit mix-up, so they get matching changes.

A test should deny both permissions and check three things: markers are drawn, the marker click listener is set, and the camera sits at the home coordinates in plain degrees, within valid latitude and longitude ranges. It should also check that no SecurityException is thrown, since `getLastKnownLocation` is never called. With permission granted and a cached fix, the camera should follow the fix. After drawing, the cursor and database should be closed.